This wrapper's composable bodies are written against a project-local composer type. They also cast it to its implementation class before they read skip state or consume locals. The Compose runtime passes in its own `androidx.compose.runtime.Composer`, so these bodies don't line up with what they are actually given. I want every rendering path to take and use the standard Compose composer. That covers the skip check, the context lookup, and the launched effects for race participants. Nothing visible should change: skipping, effect keys and subscribe-option callbacks must keep working exactly as now.

Right now `renderContent` takes a `UiComposer` and downcasts it to `UiComposerImpl` in three places. The first is the skip check, where `(changed & 0xb) == 2` combined with `isSkipping()` leads to `skipToGroupEnd()`. The other two are the participant branches, which call `consume(RaceSelectAction.LOCAL_CONTEXT)` and then read remembered values. The `BiFunction` entry point likewise casts its first argument to `UiComposer` inside each `variant` case. Every one of those casts assumes a type that the standard Compose runtime does not hand over. That assumption is the real problem, not any logic in the bodies.

The fix is to type everything against `androidx.compose.runtime.Composer` and drop the implementation casts entirely. The interface already exposes what these bodies use: `getSkipping()`, `skipToGroupEnd()`, `consume`, `rememberedValue`, and passing the composer on to `ComposerUtils` helpers. One option is to keep a local wrapper that adapts the real composer to `UiComposerImpl`, but that adds a layer the bodies don't need. It would also have to be repeated in every sibling file. Another option is to keep casting to an impl class, which would tie the code to runtime internals. Using the interface avoids both. I'll keep the local variable names `skipComposer` and `composerImpl` as plain aliases, so the structure of the branches stays recognisable.

Two call sites need adjusting beyond the type. First, `ParticipantPaceTask` and `AlertBlinkTask` are currently constructed with a trailing `null`. Their constructors probably no longer take that extra argument, so I'll construct them from the participant, state and minutes only; their constructors still need a look to confirm this. Second, the subscribe branch passes `DispatchFunction` and `FocusCallbackAdapter` instances straight into `d_2.c`. That callee probably expects function types those adapters don't implement directly, so I'll pass method references to their `transform` and `invoke` methods instead. `LambdaDispatcher` and the flag value 8 stay as they are.

Several behaviours must not shift. The skip condition stays `(changed & 0xb) == 2` together with the composer reporting that it is skipping. The remembered slots are read in a fixed order, stats first and alert second, and that order must be preserved or slot positions will mismatch on recomposition. The effects still launch only while the race is `RaceState.DURING`. `launchEffectWithKey` is still keyed on the stats value, and `launchEffectWithKeys` on the alert flag plus `participant.trackingKey()`, so a change in any key restarts the task. The four `variant` cases in the entry point still all route to `renderContent` and return `UnitValue.INSTANCE`.

This migration is not local to this file. `NewsletterCard` moves to `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()` in place of field reads on the impl. `PulsarIconFactory` switches to `BoxScope`, `Alignment`, `Modifier` and the runtime `Applier` check. The replay observer moves to getter-based view model access. Any remaining references to `UiComposer` or `UiComposerImpl` elsewhere will need the same treatment before the local types can go. I'll also let the import of `Composer` appear twice, in place of the two removed imports.

A test should pin four things down. First, with the masked changed bits equal to 2 and a skipping composer, the body returns after `skipToGroupEnd` and emits nothing. Second, in the participant branch the stats and alert slots are read in order, and the effects launch only during a race, keyed as described. Third, the subscribe branch's callbacks reach the view model's handlers. Fourth, every `variant` value dispatches through the entry point without a cast failure.